The dynamic-link and referral code calls Firebase objects through single-letter accessors like `linkData.a.a` and `document.a(...)`. These are unreadable, and it is unclear which SDK calls they are. The code should read the deep link and reach the referral subcollection through the normal, documented Firebase method names, with no change in behaviour.

In `DynamicLinkHandler`, the pending-link success path checks `linkData.a` and reads `linkData.a.a` as the URI string. The referral write reaches the referred-by document through `document.a(FirestoreField.REFERRED_BY_COLLECTION.key).document(...)`. These names carry no meaning. I switch to the readable API: `linkData.dynamicLinkData` with `getDeepLink()`, and `document.collection(...)`. I think the other option, keeping the short names and adding comments, would leave the code tied to names nobody can check. The null checks on `linkData`, its data and the URI string stay as they are, so a link without data still leaves `uri` unset.

The same renaming has to happen together in the snapshot listeners, `UserDataManager` (transactions, auth listener, the executors import) and `DynamicLinkHandlerTest`, or the build breaks. The tests should still pin down two things. A link from another user stores `referred_by_uid` and `when`. A link carrying the user's own uid leaves the referral document unchanged.